The shared device-type enum in com.veltavo.common is called DeviceType2, an unclear name that reads like a leftover duplicate. It should be renamed to DeviceType, and every caller should be updated, so the code reads clearly. Device-type strings must not change.

The enum in com.veltavo.common has the constants ANDROID, ANDROIDTV, FIREOS and FIRETV. Callers read them through .name and compare the results as strings. AdvertisingUrlBuilder builds its platform field from DeviceType2.ANDROID.name. The Context extensions getDeviceType, getDeviceTypeName and isFireOs return or compare these names. The adtech helpers map the same strings onto LunaConfig.DeviceInfo.DeviceType and LunaConfig.Platform. The "2" suffix tells a reader nothing. The enum's own doc comment warns that renaming a constant changes the getDeviceType results, so I rename only the type and leave the constants alone.

This is a mechanical rename. I change the enum declaration, and in every file that uses it I update the import and each qualified reference. Because the constant names stay the same, the platform value in the ad URL, the FIRETV/FIREOS/ANDROIDTV/ANDROID precedence, and the Luna mappings should all behave as before. I still need to search the whole project for any other DeviceType2 references. Some of those files may also use LunaConfig.DeviceInfo.DeviceType, and I need to check that the new short name does not clash there. A test should pin the exact strings: "ANDROID" as the platform value, and the results of getDeviceTypeName.